Several screen tests each carry their own private copy of the same helper that walks a view tree to find the view showing a given text. The copies have drifted: one skips views that are not visible, the others do not. The user message settings test should find rows by text the same way as the other screen tests do, so that all of them agree on what "shows this text" means.

Right now the user message settings test has its own private `withText`. It walks down from a root view, goes into every `ViewGroup` child and returns the first `TextView` whose text matches exactly. It never looks at visibility. `tap` uses it to find a row, then climbs parents until one has click listeners and clicks that. `treeLoaded` polls with it until "鞋类" shows in the container. Other bases have the same walk: `EcologyAppTest` keeps one behind its `clickText`, and `StoreAreaTest` has a protected one that also returns null for views that are not `VISIBLE`. Because each copy can drift on its own, I want a single finder in the shared UI helpers and every test importing it statically as `find`.

In this file I delete the private `withText` and call `find` in both `tap` and `treeLoaded`. With it go the `ViewGroup` and `TextView` imports, which nothing else here uses. `tap` otherwise stays as it is, including the climb to a clickable parent. One point still needs a check: if the shared `find` skips hidden views the way the store copy did, the wait for the attribute tree and the row lookups get a little stricter. That matches what a user can actually tap. The existing tests here should still pass unchanged, with rows found, tapped and the tree detected as before. That is what pins the behaviour.